When a download stream breaks partway through, saveStream in StorageHelper still returns the partly written file and leaves it on disk. Later, the app sees that file, and a check such as fileExists treats it as a finished download. A failed copy should give no file back and should leave nothing behind, so a broken song is never mistaken for a complete one.

Right now saveStream has one catch around both creating the output file and copying the stream into it. It only prints the stack trace. So when the copy throws halfway, the method falls through and returns the file reference it already holds. Its javadoc says as much: null only when creation fails, and otherwise the partial file is returned. Callers probably treat any non-null result as success, and fileExists will report the truncated file as present.

The simplest fix sits in that catch. If file is non-null, I delete it and set it to null, so the method returns null for both kinds of failure. The finally still closes the output, and deleting before the close seems fine here, though it needs a look on platforms where an open handle blocks deletion. I'll also update the javadoc. For the test, I use an InputStream that returns 100 bytes and then throws IOException, and assert both that saveStream returns null and that fileExists for that name and directory is false afterwards.